The WSDL object model uses generic names that hide what the objects are. A port type exposes operations, yet its methods and storage talk about "elements". A message holds parts, but it speaks of "ports". Inputs, outputs and faults point to their message through a "parent". Reading the parser, it is hard to tell whether "newPort" makes a WSDL port or a message part. The API should use WSDL vocabulary: operations on port types, parts on messages, and a message link on operation nodes. Behaviour must stay exactly as it is today.

Right now the parser resolves an operation for a binding by calling findElement on the port type. It calls it again with null input or output when a binding name is empty, and if nothing matches it calls newElement. It builds message parts through message.newPort and attaches input, output and fault components with setParent. The model underneath matches those names. Definitions keeps a LinkedList<WsOperation> called elements, PortList keeps a LinkedList<WsPart> called ports, and NamedNode and WsNode store a PortList named parent. Nothing is broken, but the naming invites confusion. "Port" already means something specific in WSDL, and "element" collides with schema elements, which the test code creates on a scope through newElement.

I want a pure rename, with no behaviour change. Definitions gets addOperation, newOperation and findOperation over an operations list. PortList gets getPart, addPart, newPart, getPartCount and iterateParts over a parts list. NamedNode and WsNode get setMessage and getMessage. WsNode's getDescription and release keep their logic and only read the renamed field. I could leave deprecated aliases alongside the new names. newOperation, newPart and setMessage are package-private, though, so only the public accessors could matter to outside callers. I'd rather rename everything in one go and fix the callers.

In this file that means the four findOperation calls in the binding resolution, the newOperation calls both there and in the port-type parsing, the newPart call when reading a part element, and both setMessage calls where a component gets its message. The matching logic inside findOperation has to be carried over unchanged, including the empty-name fallbacks against getInputName and getBaseName. Other callers of getParent, getPort, getPortCount and iteratePorts still need a look across the project. The model tests should keep pinning two things. Overloaded operations with the same name are told apart by input name. getResult on an operation resolves through its output's message, via the part type, to the element's group.